The generated expression classes for the coverage pattern search screens are full of null-safe lookups written as `x == null ? (SomeType) null : x.getFoo()`. The cast on the null branch repeats a type the compiler already infers from the other branch and from the declared variable or return type. That makes these accessors noisy and harder to read and review. The goal is to drop the redundant casts across the coverage pattern search expression classes, with every value, visibility and sort result behaving exactly as before.

Today each accessor that reads through a possibly-null criteria or pattern uses a conditional whose null branch carries an explicit cast. Examples in this class are the raw `List` of categories in `initialValue_0`, `CoverageCategory` in `value_1`, `String` in `value_8`, and `CoveragePatternSearchType` in `visible_12` and `value_13`. Java types a conditional with one `null` operand and one reference operand as the reference operand's type. So the cast adds nothing to the typing, the boxing or the runtime result. The same pattern shows up in the sibling DV and LV expression classes (search results, select results). I want to clean them together so the generated-style code stays uniform.

The edit is small: keep the ternaries and remove the casts. I considered folding the null checks into a helper or using `Optional`. I reject that because these methods are simple expression hooks. Changing their structure risks changing behaviour, such as `initialValue_0` still throwing `NullPointerException` when `categories` is null, and `visible_12` still treating a null search type as visible. Leaving the ternaries untouched keeps those semantics obvious.

The edge cases are where a cast could matter. That would be an overloaded call whose resolution depends on it, or a conditional whose other operand is primitive and would trigger unboxing. Here every non-null operand is a reference type: `String`, `CoverageCategory`, a typekey, or a raw `List`, and each result is assigned or returned with a matching declared type. So inference is unchanged. The sort methods return `Object`, so the conditional's type comes from that return type, with or without the cast. Tests should confirm each accessor still returns null when its root is null, `initialValue_0` still throws on null categories, and visibility is unchanged for null, `TC_COVERAGE`, and other types.